Every screen built on BaseFragment2 must override onFragmentReady, even when it has no setup of its own. Screens should instead get a working default that hands off to the base fragment's normal setup path, so they only override when they need to. The hosting activity should also be reachable as a plain Kotlin property, under the names that screens already use, rather than through a getter function.

Today onFragmentReady is abstract and is called at the end of onViewCreated, so every subclass has to implement it. The parent BaseFragment now has setupContent, which by default calls initView, and initView does nothing by default. I want onFragmentReady to become open and default to setupContent(savedInstanceState). Screens that override onFragmentReady keep their current behaviour, and screens that only fill in initView work without more code. A test should pin down that a subclass with no override reaches initView exactly once after onViewCreated, and that an override fully replaces that path.

getBaseActivity() becomes a baseActivity property. Java callers still see a getBaseActivity() getter, but Kotlin call sites using the function form need a look. I also add activityBase as a second property over the same activityLazy, probably because both spellings are used across screens. A test can check that both return the same instance. In onViewCreated, the cast to MainActivity? is kept as it is: it still throws for a host that is not a MainActivity. In onDetach I read the helper's dialog through property syntax. The rest of the dialog handling is unchanged: hide only when the dialog is not null and is showing.